Several activities use method names like checkDailyLogin and refresh for work that has nothing to do with logging in or refreshing: they bind views, set up lists, save choices, or set results. Readers are misled. Rename them so each name says what the method actually does, with no change in behaviour.

In this activity, onCreate resets the "wantGoPositiob" preference to -1 and then calls checkDailyLogin and refresh. checkDailyLogin actually finds the wantgo_listview RefreshListView, shows it refreshing and attaches refreshListener. refresh finds the title TextView and the back LinearLayout and wires the back click. Neither name matches its body, and the same two names are reused across other activities for unrelated jobs. That makes searching for them useless and invites wrong assumptions. I am renaming them to setupListView and bindViews, which match names used for the same kind of work elsewhere. I keep the call order and every statement exactly as it is.

Both methods are private, so only the onCreate call sites here change. Other activities get their own fitting names. In one place the names are overrides, so the parent declaration and any other implementers probably need matching renames, and that still needs a look. There is no behaviour to test; a compile plus a quick launch of the screen should confirm it.